The home page fragment's tests only cover the basic activity-card layout. Three behaviours have no coverage. The first is the location fallback chain: use the located city, else the last network city with an offer to change it, else country-wide with the location-fail dialog shown only once. The second is the first-load error page, its retry, and a later failure that should only toast. The third is the "my games" card: it lists installed games, redraws a game that is downloading, and leaves operate mode when the grid is tapped (issue 13).

Separately, the test polling helper can pass without ever running the main looper. Please add tests for all three areas and fix the helper.

The existing helper `waitFor` checks `done` before it idles the main looper. If the condition already happens to be true on entry, it never runs a single looper pass. For the new tests that is wrong. After a broadcast, a click or an `AsyncTask` finishing, pending main-thread work such as `onPostExecute`, dialog showing or adapter updates has to be drained before I assert. So the loop should idle first and check afterwards. It keeps the 200 iterations, each idling 50 ms of looper time and then sleeping 50 ms of real time, which gives the documented bound of about 20 s. A timeout becomes an explicit `fail()` instead of a re-evaluated `assertTrue`.

For location I run `HomeLocationAsyncTask` directly against the fragment and wait until its status is FINISHED. Because the helper now always idles at least once, `onPostExecute` has run by the time the wait returns. The test walks the whole fallback chain in order:
- Normal show yields 西湖区 with 4 rows and no dialog.
- I then empty the `hall_cities.json` data and seed `last_net_city` with 南京. Locating should put 南京 in the vice title, set `has_showed_change_city`, and show a dialog containing `home_choose_city`.
- After clearing the prefs, it falls back to country-wide: `R.string.country` with 2 rows and the `home_location_fail_tips` dialog.
- A second locate must show no dialog. That "fail once" part is the edge I most want pinned.

I read dialogs through `ShadowDialog.getLatestDialog()` and only count one that is still showing. A dialog dismissed by `DialogUtil.stopShow()` must not satisfy the later null check.

For the error path, a city preference plus unparseable `hall_home.json` should make the first load show `ll_errorpage` while `emptyview` stays INVISIBLE. I clear the `standin.data` property and click `btn_retry`, which should load 4 rows and hide the error page. Then I break the data again and send `TAG_LOCATION_MODIFY`. That refresh should only toast `netError`, keep the 4 rows, and leave the error page GONE. So a failure after data exists does not wipe the content.

The games card needs a fake installed package with a launcher activity in the shadow package manager. After show, I wait for the `recycler` grid to inflate and hold one child named 掼蛋. Next I save a `DownloadTask` with status 2 at 100 of 200 bytes and broadcast an update, expecting `tv_status` to read 50%.

Then comes issue 13. A long click enters operate mode, where a plain click must start no activity. After a second long press, a DOWN/UP touch dispatched near the right edge of the grid, at x = width − 1, should leave operate mode. A click on the item must then launch the game's package.

I rebind after the first long click and after the tap by waiting for one child again, since the adapter probably redraws. This needs imports for `fail`, `AsyncTask` and `RuntimeEnvironment`, and no production code changes.